The download classes carry names that say nothing about what they do: v0_6 for the description of one download and c for the background task that saves it. That makes every download call site hard to read. They should get descriptive names, with callers and comments following.

Today the download dialog builds a v0_6 from the file name, the folder from MainActivity.mBaseFolderPath, the link, v0_6.LINK and the m3u8 flag. It then runs a new c on AsyncTask.THREAD_POOL_EXECUTOR. The names give no hint that one is a value holder for fileName, folder, url, kind and m3u8 and the other is the AsyncTask that writes folder/fileName and joins playlists. I am renaming them Download and DownloadTask. I am not wrapping them in a helper method, because the call sites differ: one overrides onPostExecute to dismiss a popup, and others pass instagram.USERSTORIES or the adapter's base folder. A plain rename keeps behaviour identical.

Every user has to change together, or the build breaks. That covers this dialog, the userData download-all loop, the row view holder and downloadImgUtil's anonymous subclass, plus the header comments that mention v0_6 and c. The constructor signature and the LINK constant keep their meaning, so no test behaviour changes. The only check needed is that the project compiles and a dialog download still saves.